Three screens currently receive nothing from the fragment injector. The content exhibition screen, the paid-service policy dialog and the product options dialog each have an injection hook with an empty body. As a result, the exhibition fragment has no view-model factory, the policy dialog has no dialog view model and the options dialog has no tracker. Opening any of them probably fails, or leaves them with nothing to work with. Each one should be wired with its dependencies, the same way the other screens in this injector are.

The injector wires most screens by pulling providers from `appComponent` and `activityComponent`. The hooks for `ContentExhibitionNavDestFragment`, `PaidServicePolicyDialogFragment` and `ProductOptionsDialogFragment` are empty, so the properties those fragments expect are never set. The exhibition view model needs runtime values: the shared `CommonBrabeLiaViewModel`, a navigator view model, a `LifecycleHandle` and the exhibition id. Only the fragment knows these, which is why it takes a `ContentExhibitionViewModelFactory` and not a ready-made view model.

I plan to assign an anonymous implementation of that factory. Its `create` builds `ContentExhibitionViewModel` from the application and the user-name, auto-play, shopping-count and throwable-mapper providers. It also constructs the classification use cases over the timeline API and the paging factory over the content API directly. Those use cases apparently have no providers of their own, so constructing them here is the least invasive route. Adding new providers to the components would touch other files for three small objects. I leave the runtime arguments to the fragment.

The two dialogs get their objects built straight from `mediaRepositoryProvider`: a `WebFetcher` for the policy dialog's `dialogViewModel` and a `ProductWebUseCase` for the options dialog's `tracker`. I still need to check that these types match the declared property types; the names don't obviously fit. The constructor argument order for `ContentExhibitionViewModel` also has to match exactly. A test should pin down that each injection leaves the fragment's property non-null, and that the factory passes the given exhibition id and handle through to the view model.